The telephony display-info monitor is out of step with the classes it depends on. The permission checker, the permissions manager's change stream, and the combined active-cell change monitor now go by different names, and the display-info monitor still uses the old ones, so the app no longer builds. Its sibling, the service-state monitor, is being moved to the same names. The display-info monitor should use the current collaborator APIs and start up the same way its sibling does, so both monitors read alike. Its behaviour must stay exactly as it is.

Today TelephonyDisplayInfoMonitor is built with a PermissionChecker and a PermissionsManager. It takes a CellNetworkMonitor in startListening, which returns early below Android R. It then watches permission changes through observeUpdates() and active-cell changes through observeChanges(), and both streams hop to the main thread before rebuilding listeners. When rebuilding, it returns early only when the SDK 31 condition (needsListener) is false and areNotificationsEnabled() is false. ServiceStateMonitor used the same CellNetworkMonitor type but called activeCellChanges() on it. Two call sites using different method names on one type is a sign that the naming had already drifted. The collaborators are being renamed to PermissionsChecker, CombinedActiveCellNetworkChangeMonitor (with activeCellNetworkChangeObservable()), permissionsStateChangeObservable() on the manager, and isNotificationPermissionGranted() on the checker. Both monitors have to follow.

I am keeping this to a pure rename. I could wrap the new names behind the old ones or add adapter methods on the collaborators. That would keep two vocabularies alive, and the drift between observeChanges and activeCellChanges shows how that goes wrong. The entry point also becomes initialize, to match ServiceStateMonitor. Whatever constructs these monitors, probably an application-level setup, has to call the new name. I still need to find those call sites. I also need to update any tests or fakes that subclass this open class or stub the old methods.

There is one subtle point. The comment before the early return talks about "notifications are disabled", but the checker method is now named for a notification permission being granted. I need to confirm in the checker that isNotificationPermissionGranted performs the same check areNotificationsEnabled did. If it does not, this is a behaviour change hidden inside a rename, and the comment should be reworded to match. Similarly, ServiceStateMonitor's doc comment still mentions startListening and will need its wording refreshed.

Tests should pin down behaviour that must survive the rename. Below R, initialize does nothing and displayInfoMap stays uninitialized. An emission from the permissions state stream, or from the active-cell stream, leads to a listener rebuild on the main thread. The rebuild is skipped only when needsListener is false and the notification permission check returns false, and it proceeds in every other combination.